The browser route tables in the com.ralbetec browser module type the shared browser-route and deeplink hooks on BBRoute with classes from the com.jalnoren webview plugin package. That ties the route layer to a plugin it should not need at compile time. The route tables that dispatch methods such as selectImg, beginRecord, stopRecord, task, playVideo, openMicrophonePermission, openWebView, playAudio and parentCheck should build and run without the plugin. Behaviour must stay the same: each handler still answers "not implemented" when no browser route implementation is registered.

Today BBRoute exposes a static browserRouteInterface typed as the plugin's WorldBrowserRouteInterface, and a static deeplinkProtocol typed as the plugin's DeeplinkProtocol. In BlessingRouteTable, every case that needs the host reads BBRoute.browserRouteInterface into a local of the plugin type. If it is null, the case sets request.response to BBRouteConstant.notImplemented() and returns; otherwise it calls through. BusinessRouteTable and UtilRouteTable follow the same pattern, and BBRouteTable reads deeplinkProtocol before the parent check. So in the route tables the plugin type appears only in imports and local declarations.

The fix is to type these fields against abstractions the project owns. BBRoute will point at an IBrowserRouteInterface in the routetable package and at IDeeplinkProtocolInterface from protocollibrary. In BlessingRouteTable the plugin import goes away. Because IBrowserRouteInterface lives in the same routetable package, the six case locals can use it with no import at all. I considered keeping the plugin types and moving the dependency to compileOnly, but that still makes the plugin the source of the contract. Owning the interface keeps the route layer self-contained.

The new interface must declare every method these cases call on routeInterface. That covers image selection, recording start and stop, task, video playback and microphone permission here, plus the web view, audio and parent-check calls in the other tables. The method bodies are not in front of me, so I still need to check the exact signatures and callback types against what the plugin interface offers, so the calls compile unchanged. The null check and the notImplemented response stay exactly as they are. An unregistered host must keep giving the same reply. Whatever code assigns BBRoute.browserRouteInterface and BBRoute.deeplinkProtocol, probably in the plugin or app module, has to implement the new interfaces. I still need to find it.

Tests should check two things. First, with browserRouteInterface set to null, each Blessing case answers notImplemented. Second, with a stub IBrowserRouteInterface registered, each case reaches the matching stub method with the request's parameters. A build of the browser module without the plugin on its classpath confirms the dependency is gone.